Many lambda classes end by returning the unit value through the unclearly named `xd.y_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the rendering and state-updater code harder to read and tied to an odd alias. Every such return should use the standard Kotlin Unit singleton.

In `ScreenRenderer` the `invoke` switch has three branches. The one that pushes a new `Value` into `stateFlow` and the two composable branches that either emit content or call `composer.S()` all end with `return xd.y_2.a`. Elsewhere a variable typed `kotlin.Unit` is assigned from `xd.y_2.a`, so that alias is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should not change behaviour and makes the intent plain. I prefer that to keeping the alias and documenting it, because an alias hides what the value is.

The same replacement is needed across the project. That covers the composable blocks, the `me.a_2` state updaters that call `replaceScene`, the seek and callback adapters, and `PlacementAction`'s local `unit`. I still need to check that nothing else uses `xd.y_2` for any other purpose before dropping references to it. A test should confirm that each invocation still returns the Unit instance and that no side effect changes, such as `stateFlow` updates and composer skips.